Several screens import the shared composables from app.ui.avatar (LinkText, OmniField, and in places ConfirmDialog and GlassCard) under lowercase aliases such as linkText and omniField, and call them by those aliases. This hides where the components come from, breaks the usual Compose habit of PascalCase composable names, and makes searching for usages unreliable. The countdown dialog and the other dialogs and sheets should import these components under their real names and call them that way, with no change in behaviour.

Right now CountdownDialogContent imports LinkText and OmniField with "as linkText" and "as omniField" and calls them through those aliases. It uses them for the name and date fields and for the cancel and save links. The aliases only rename the functions. A reader sees lowercase calls that look like local helpers, and a search for OmniField misses every call that goes through an alias. Compose convention also expects composables to be PascalCase, so the lowercase names probably trip lint rules or plain reader expectations.

My fix is to drop the aliases and call the components by their declared names. Arguments stay exactly as they are: the StateSetterAction instances remembered with 15 and 16, the Modifier, the placeholder strings, and the remembered ActionLambda2 for save, which still takes the states themselves so save sees the latest edits. I could add wrapper functions or rename the declarations to lowercase instead, but that would go against convention and touch the component definitions for no gain.

The same alias pattern appears in the profile edit dialog, the manual-entry sheet, the bot edit dialog and the AI screen. The AI screen also aliases ConfirmDialog and GlassCard. All of these get the same treatment, and any remaining files should be checked for leftover lowercase aliases so none survive. Nothing about behaviour changes, so a build that compiles cleanly is the main check. A UI test could confirm that cancel and save still fire their callbacks and that the fields still write into their states.